In NotificationMenuItemPainter, the parameter of getTextTopMargin is named textWidth even though callers pass the text height, and its Javadoc has to warn readers about the mismatch. The misleading name invites mistakes when the vertical-centring code is read or changed. The parameter should be named for what it is, with no change in behaviour.

getTextTopMargin returns TEXT_TOP_MARGIN on Mac. Elsewhere it returns (e.height - textWidth) / 2, which centres the text vertically in the item. The arithmetic is right, and the Javadoc's own example (height 22, text 15, margin 3) shows that a height is what comes in. Only the name textWidth is wrong, and the Javadoc has to open with "Despite its name" to cover for it.

I considered keeping the name and leaning on the comment. A rename is cleaner because the parameter is private, so no other code binds to its name and callers stay as they are. I'm renaming it to textHeight in the signature and the expression, and dropping the "despite its name" clause while keeping the centring example. I'll still check the call sites to confirm they really pass a height and not a width. Behaviour stays identical, so existing tests should pass as they are and no new assertions are needed.